The home menu service no longer builds against the current home-menu, menu data-source and speech-protocol APIs. The base menu service now expects the assistant and menu-state checks as methods rather than properties, and takes the menu-name array invariantly. The data-source factory and the speech service, including its display-type listener, have renamed their members. The service has to compile against these APIs again and behave exactly as it does today: the same visibility, enablement and icon decisions, the same "home_menu_all" handling, and the same reaction to speech display-type changes.

Today the service overrides seven read-only properties from its abstract base: visible, toolbarVisible, icon, enabled, isMenuEnabled, isAddMenuEnable and isChatMenuEnabled, each with a custom getter. Both visibility checks, checkMenuVisibility and checkMenuVisibilityV2, take an Array<out String>. When an item is registered, it asks the factory for a data source through createDataSource. The init block seeds speechDisplayType from currentSpeechDisplayTypeFromCache and listens for updates through onSpeechDisplayTypeChanged. None of these members matches what the collaborators now declare, so the class fails to compile. Nothing about the logic itself is wrong.

The base class now probably declares the same seven decisions as functions: isAssistantVisible, isToolbarVisible, getIconResId, isHomeMenuEnabled, isMenuSupported, isAddMenuVisible and isChatMenuVisible. I will still confirm the exact signatures there before writing anything. The risk is in the mapping, because the old and new names do not line up word for word. The old enabled, which always returns true with the new assistant and otherwise needs the nav flag and a non-empty router, becomes isHomeMenuEnabled. The old isMenuEnabled, which is false with the new assistant and otherwise tests for the old speech display type, becomes isMenuSupported. The old isAddMenuEnable becomes isAddMenuVisible, and isChatMenuEnabled becomes isChatMenuVisible. If I swap any of these, it still compiles but silently changes the UI, so I move each getter body across unchanged, together with its log lines and comments.

I could keep the properties and add thin functions that delegate to them. The base class no longer has the properties to override, though, and leaving both forms would invite callers to use the wrong one. So each getter simply becomes a function body. The Array<out String> parameters have to become Array<String>, because an override must match the parameter type exactly. The body only calls contains and iterates, so the variance change has no effect on behaviour.

The data-source factory call becomes getDataSource, and the speech service calls become getDisplayType and onDisplayTypeChanged. These are one-to-one renames. I will check that getDisplayType still returns the same cached value rather than something computed differently. The registration order stays as it is: the data source is attached before the item is stored, so a factory set later still never reaches items that are already registered, and a duplicate name still replaces the earlier item.

Edge cases stay as they are. "home_menu_all" still overrides any other names passed with it, and unknown names are still skipped. The icon lookup still falls back to R.drawable.a when the "ai_assistant_icon" identifier is 0, and uses R.drawable.i with the new assistant. When the assistant is already open, isAssistantVisible and isAddMenuVisible are forced to false and isChatMenuVisible to true. Callers elsewhere that read the old properties will need updating to the new calls, and that still needs a search across the project.

Tests should pin down the truth table for each of the seven checks. That means combining the new-assistant flag, the opened state, the deep-pull and nav flags, an empty versus non-empty router, and the old, GPT and other display types. The isHomeMenuEnabled/isMenuSupported pair matters most, because those two are the easiest to swap. They should also cover the icon fallback, "home_menu_all" in both checkMenuVisibility (restore) and checkMenuVisibilityV2 (save), and that a factory present at registration attaches its data source. Finally, they should check that the initial display type comes from the speech service and that a display-type callback updates speechDisplayType and refreshes the speech menu visibility.